The important-days row computes its days-remaining count in a roundabout way: it declares a mutable variable, sets it to zero and then adds the day difference to it. This is a readability cleanup, part of a wider tidy-up of awkward names and redundant steps. Display behaviour should stay exactly as it is.

In ImportantDaysViewHolder the bind logic computes difference, the whole days between the item's date and NepaliDateUtil.initToday(), as a Long. It then declares var daysRemaining, assigns 0, and adds difference.toInt(). The result is the same as difference.toInt() on its own. The var and the extra steps suggest the value gets changed later, but it never does. I will make it a single val daysRemaining = difference.toInt(). I could also drop the intermediate and branch on difference directly. I prefer keeping the named Int, because the comparisons below (zero meaning today, as the comment says) read naturally with it.

Edge cases are unchanged: a past date still gives a negative number, and truncation still comes from the integer division and from toInt. A test should pin that today shows "आज" and that tomorrow maps to 1. The other files in this pass get the same kind of cleanup: renames such as month to todayDate and rashi_id to rashiId, and inlined temporaries.